On the map screen for picking a location, a failed "load more" of nearby places breaks the list. The loading indicator and the pull-to-refresh or load-more spinner keep running, the list stays disabled, and the next scroll asks for the page after the one that failed, so those places are never shown. A successful later page also moves the highlighted row back to the first entry. Moving the pin keeps the old address attached to the new point until the lookup returns. Failed loads should recover cleanly, and the selection and address should stay consistent.

Today onPoiSearched only acts when rCode is 1000. Any other code falls through silently. mLoading stays visible, mPositionList stays disabled, and mRefreshLayout never finishes refreshing or loading more. pageIndex also stays advanced, so the next load-more asks for the page after the one that failed and those results are skipped for good. On success the handler always calls setSelectedPosition(0), even when it is appending a later page. The user's chosen row therefore jumps back to the top on every load-more. In getAddress, selectedLatLng changes right away but selectedAddress keeps the previous point's text until onRegeocodeSearched fills it in.

I'm adding an else branch for non-1000 codes. If pageIndex is above zero, it steps pageIndex back one so the same page is requested again. Then it notifies the adapter so the rows show as they are, re-enables the list, hides mLoading, and finishes both refresh and load-more. I'm not clearing or rebuilding the list there. A refresh or a new centre has probably already emptied it, and a load-more failure should keep the rows already loaded. The selection reset moves under a pageIndex == 0 check, so only a first page selects row 0. In getAddress I'll set selectedAddress to null alongside the new point, so nothing reads a stale address before the reverse geocode lands.

The test should grant location permission and seed 21 places around the fix. It checks that the first load shows the centre plus 20 rows. Then it makes the geocoder fail while scrolling to the end, restores it, and scrolls again. It asserts that the same page is fetched and the count reaches 1 + 21. The test shadow needs an offline switch that throws IOException, and at() should reset that switch.